The FAQ screen still reads its support chat, email, phone and handicap numbers from the old `contract.support` block, and it still builds its input with an outdated type name. These must move to the contract's settings fields and the renamed use-case input so the screen compiles and keeps showing and calling the right contacts.

Right now `FaqsPresenter` calls `behavior.contract.support.phone` in `onCallClick` and `behavior.contract.support.handicapPhone` in `onHandicapCallClick`. In `loadFaqs` it builds a `TripProductUseCase.ProductInput`. The configuration is being moved to `contract.settings`, with fields such as `crcTel1`, `crcDeafTel`, `crcChat` and `hasCrcMail`. The use-case input is also being renamed to `TripProductUseCase.Input`, which `FaqRepositoryImpl` now takes in `execute`. So the presenter has to follow both changes. I map phone to `crcTel1` and handicapPhone to `crcDeafTel`, which matches the mapping `FaqsFragment` uses.

The null guards stay as they are. They have to agree with `FaqsFragment.setupProblemButtons`, which hides the chat and call buttons when their fields are null. That is why the fragment switches to the same settings fields in the same pass, and `openChat` moves to `crcChat`. A test should check two things. First, `callNumber` and `callHandicapNumber` receive the `crcTel1` and `crcDeafTel` values, and nothing happens when those values are null. Second, `loadFaqs` passes the trip, transaction and park to `loadFaqsData` unchanged.